The @Provides factories route their null checks through a local ProvisionChecks helper instead of the standard Dagger null-check utility. Every factory should use the Dagger runtime's check, so the helper is not a second, divergent copy of behaviour the library already provides.

Right now proxyProvideLoaderManager returns ProvisionChecks.checkNotNull on the module's getLoaderManager() result, with the message "Cannot return null from a non-@Nullable @Provides method". The comment says the module's constructor already rejects a null loader manager, so for a built module this check passes. The call itself is fine. The issue is that it depends on a project-local helper while these factories already implement dagger.internal.Factory. I'll switch it to dagger.internal.Preconditions.checkNotNull, add that import, and keep the same argument and message so behaviour doesn't change.

The same swap has to happen in every sibling factory that uses ProvisionChecks: contacts, view, alarms, remind time, and the various provideViewNonNull methods. Once nothing references ProvisionChecks, it can probably be deleted, but I need to search for other callers first. A test should pin down two things: a non-null value is returned unchanged, and a null value throws NullPointerException with the same message.